The connection details screen still reaches its tariff and push-subscription helpers through AppUtilsHci. Related screens such as the connection overview and the reminder scheduler use SubscriptionUtils and SubscriptionRequests for the same kind of work. The helpers are being brought together in the shared AppUtils class, so the details screen should use that class too. This covers tariff-action handling, the delete-push presenter, commuter and connection subscriptions, the tariff list adapter and the tariff/URL type check. The screen should behave exactly as it does now. Having one entry point keeps the callers consistent and lets the older helper classes be retired.

Right now ConnectionDetailsFragment calls AppUtilsHci for several jobs. onExternalContentClicked and the secondary tariff bar handler pass a TariffAction to handleTariffAction, tagged "tariffcontent-pressed" and "tariffcontent-bar-pressed". The delete path builds a presenter with createPresenter and calls syncPush with a DeleteConnectionCallback. subscribeConnection uses createCommuterSubscription. Two other paths use createConnectionSubscription with the last flag set to true. The tariff section gets its adapter from createTariffList. The external-content check uses isTariffOrUrlType. Nothing is broken. The issue is that this file still uses the old helper while ReminderScheduler and ConnectionOverviewFragment move to AppUtils, which ReminderScheduler imports from app.hci.task.

So the fix is to point every call at AppUtils and keep the arguments as they are. That includes the mix of requireContext() and getContext(), the cast of appContext to TalnolorApp for the tariff list, and the tracking strings. Once nothing uses the AppUtilsHci import, it can go. I still need to check how AppUtils resolves in this file. ConnectionOverviewFragment calls AppUtils without a new import appearing next to it, so it may already be imported here or come in some other way. I will confirm that rather than assume it.

Another option would be to leave AppUtilsHci in place as a thin wrapper that forwards to AppUtils, so this file would need no edits. I'd rather not do that. The goal is a single name at the call sites, and a forwarding class would keep two names alive and invite new callers to pick the old one. Changing the call sites directly is mechanical, and every touched line keeps its behaviour as long as the signatures match.

That is the main risk: every method I call has to exist on AppUtils with the same parameter types and meaning. I need to check handleTariffAction with a Context, TariffAction, navigator, app context and string. I also need createPresenter returning something that has syncPush, createCommuterSubscription taking a connection key that may be null, createConnectionSubscription, createTariffList and isTariffOrUrlType. The overview screen uses createPushTask for its syncPush call, while this screen uses createPresenter. I need to confirm both exist on AppUtils, or whether they are meant to be one method. The null handling has to stay the same. When a subscription helper returns null, the fragment calls HafasUtils.showPushMissingDataError and returns early, so AppUtils must still return null when data is missing and must not throw. The connectionKey passed to createCommuterSubscription is null whenever connectionSet is null, and that has to be accepted.

The sibling files are being converted in the same pass. ReminderScheduler switches from SubscriptionUtils. ConnectionOverviewFragment drops its SubscriptionRequests import and calls AppUtils for interval subscriptions, connection subscriptions and push tasks. After this file, I should search for any remaining uses of AppUtilsHci, SubscriptionUtils and SubscriptionRequests before deciding whether those classes can be deleted.

Tests should pin down behaviour rather than wiring. Subscribing from the details screen should produce the same subscription, including the commuter case with and without a connection set. A missing-data null result should still show the error and send nothing. Both tariff clicks should still report their own tracking string. The info boxes should be visible exactly when no external content of a tariff or URL type is present and tariff groups exist. Deleting a connection subscription should still reach DeleteConnectionCallback.